In the alarm list and the favourites list, once the list is long enough to scroll, tapping a row's button can act on the wrong item. Turning a clock alarm on or off, tapping a programme reminder, or tapping a favourite's arrow or delete button on a row scrolled into view may change or play a different entry than the one shown. Each button should always act on the item its row currently displays, however the list has been scrolled.

In the clock adapter's getView, the row index is stored on mJm or mSwitch with setTag(position) only inside the branch that inflates a new convertView. When the ListView hands back a recycled row, the code only fetches the ViewHolder from the tag and never updates the button tags. The click handlers read the index back from the button tag, so a reused row still carries the position it was first built for, and the tap reaches the wrong ClockSetData. The reminder handler also reads list.get(position) for the "n" extra. That position is captured when the row is inflated, so it goes stale the same way, even though the same handler already uses list.get(i) for the request code.

I want the tag refreshed on every bind, after the inflate-or-reuse branch. I'll choose the button with the same state test ("2" or "-1" for a reminder, else the switch) so the right holder field is written. I'll also make the reminder handler use i throughout, so no part of it depends on the captured position. Keeping the tag-based lookup, rather than building a new listener on every bind, fits how the handlers already work and keeps the change small. FavAdapter has the same flaw with mFlag, so it needs the same move there.

A test should add enough items that the list must scroll with reused row views, drag to the last row, and click its button. For alarms, it should check that only the alarm shown in that row changes state and loses its scheduled alarm, and that a second click restores it. For favourites, it should check that the arrow plays the station named in the row and that delete in edit mode removes that row's entry.